Event type nodes in the fault management client tree show wrong or missing labels. The display name of each event type is looked up under the alarm type's resource key prefix instead of its own. Each event type should show its own localized name.

The EventTypeElement constructor builds its display name by passing to ClientContext.getString a key made of a class simple name, a dot, and eventType.name(). The class used for the prefix is AlarmType, so the lookup happens under the alarm type namespace, not the event type one. This is probably a copy from a matching alarm-type element. Because of it, the label is either a missing-key fallback or, where an alarm type constant shares a name with an event type constant, that alarm's text. The fix is to use EventType.class.getSimpleName() as the prefix. That matches the enum the element wraps, and the AlarmType import can then go.

I still need to check that the resource bundles have entries keyed by the EventType prefix for every constant; otherwise the labels just change from one missing key to another. A test should build an EventTypeElement for each EventType value and assert that the name resolves to that type's own localized string.